In the comments fragment's load callback, the parsed comment list is held in a local named `jsonToArrayList`. That name echoes the helper method instead of saying what the list holds, which makes the success handler harder to read. Rename it to reflect that it holds comments, with no change in behavior.

In `success`, the response body is parsed with `GsonUtils.jsonToArrayList` into an `ArrayList<VCommentInfoEntity>`. The result is stored in a local called `jsonToArrayList`, handed to a new `VCommentInfoAdapter` with `R.layout.item_vcourse_comment`, and then `finishTask()` runs. The name only repeats the method that produced the value. A reader has to look at the type to learn that it is the comment list. I'll rename the local to `comments`.

The variable is local to this anonymous `ICallback` and is used in only the two places in `success`, so nothing outside the method needs to change. I'm deliberately leaving everything else alone. The comment about replacing the adapter on every load, the URL building and `finishTask()` all stay as they are, so this remains a pure rename. No new test is needed. Existing behavior, where a successful response produces an adapter holding the parsed comments, should be unaffected.